The wallet-connect approval bottom sheet, ConnectApproveFragment, is out of step with the helpers and the binding it relies on. It reads the wallet address through the old ParticleWallet.getWalletAddress(ParticleNetwork) call and shortens it with formatAddress. It also refers to WalletInfoBinding2 views (icon, btConnect, btCancel) under names that probably no longer exist, and it starts the Biconomy deploy check in an outdated way. The fragment needs to build again against the current APIs. It should behave exactly as it does now and match ConnectApproveSheet, so both approval screens show the address the same way.

Today the fragment decodes the session proposal from JSON and puts its URL in balanceText. It fetches the wallet address twice, once for the identicon and once for addressText, where formatAddress shortens it. It loads the first proposal icon into the binding's icon view. The connect button either approves the session or, in Biconomy mode, runs the deploy check inside lifecycleScope. The cancel button rejects the proposal and finishes the activity. approveSession builds CAIP-style account strings of the form "<Eth.chain>:<chain id>:<address>" from the same address call.

The sibling ConnectApproveSheet is moving to the same shape. It uses ParticleNetwork.getWalletAddress() imported from ParticleWallet, truncateMiddle, and the WalletInfoBinding2 fields avatarImage, shareButton and copyButton. I bring this fragment into line rather than keeping a local adapter for the old call, so that one address accessor and one shortening format serve both screens. I import the extension and replace all three address reads, including the one in the accounts mapping. The mapping keeps its current form, and only the address inside each account string changes source. The button names shareButton and copyButton are unclear for connect and cancel. I keep the mapping the sibling uses, with shareButton for approve and copyButton for reject, and I should still check the layout to confirm these are the right views.

For the deploy check, the fragment currently passes DeployCheck(this) to launch as the coroutine block. I want a plain lambda that builds DeployCheck for this fragment and calls check() on it. I assume DeployCheck now exposes a check() suspend method, and that still needs a look before I rely on it.

The existing failure modes stay as they are. A null proposal still throws at the !! reads. An empty icon list still throws, and the surrounding try catches it so the placeholder remains. A chain id without a colon still throws in approveSession. Tests should check that the identicon, the truncated address text and every account string use the same address, and that truncateMiddle's output appears in addressText. They should also check that the approve button takes the Biconomy or direct path according to isBiconomyModeEnable, and that the cancel button rejects the proposal's proposerPublicKey and finishes the activity.